The delete response handler is hard to read. Its callback parameters are named `i`, `headerArr`, `bArr` and `th`. Its locals are called `jSONArray`, `jSONObject`, `string` and `string2`, so it is easy to mix up which string holds the message and which holds the success flag. The toasts pass a bare `0` for the duration. I want the handler to read clearly, with descriptive names and the named toast-length constant. Its behaviour must stay exactly the same, in line with the other HTTP response handlers being tidied at the same time.

On success, the handler logs the response body and parses it as a JSON object holding an array under `AppConfig.jsonArrayName`. For each entry it reads "msg" and "success". If success equals "1", it shows the message and posts a `LandscapeEvent("Landscape")` on `GlobalBus`. Otherwise it only shows the message. The progress dialog is dismissed after the loop and in the catch. On failure it dismisses the dialog and shows the failed-try-again string. Nothing here is broken. The trouble is the naming: `string` holds the success flag and `string2` holds the message, which is the opposite of what a reader expects. The outer `i` parameter also forces the loop counter to be called `i2`.

I rename the callback parameters to `statusCode`, `headers`, `responseBody` and `error`, matching the naming used in the sibling handlers. With the parameter renamed, the loop counter can simply be `i`. The array becomes `results`, each element becomes `result`, and the strings become `msg` and `success`. The literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast duration does not change. The temporary `landscapeEvent` variable adds nothing, so I post the new event inline.

I am deliberately not merging the two toast branches or changing the catch and dismiss flow. Folding the branches would be tidier, but I want this to be a pure rename with identical behaviour. The parsing paths, the event posted, the messages shown and the dismiss points should all stay the same. A test should confirm that a "1" response shows the message and posts one `LandscapeEvent`, a non-"1" response shows the message without posting, and a failure still dismisses the dialog.